When a user leaves the search-results screen for "北京" and comes back to it, the screen should search again for the same tag and show the fresh result once the loading indicator goes away. The tests do not check this today. A regression here could leave stale or empty results after the app is paused and resumed.

Right now the SearchResultNewActivity test builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. That means it cannot drive lifecycle transitions after launch, so it only covers the first search triggered at start-up. The favour/unfavour test ends with the "北京" search showing one row and the favour removed. That is a good place to simulate leaving and returning, and then confirm the list is rebuilt from a new search rather than left as it was. The same re-search behaviour on resume probably needs a look in the activity itself, since other parts of the app appear to be changing alongside this.

I'll keep the ActivityController in a field, set in open(), and derive screen from controller.get(). Recreating the activity is not the right tool here: it tests rotation, which another test also covers for the home screen. Pausing and then resuming is the closer match to "left and came back". After resume, the test should wait until the loading_icon is no longer shown, because the search is asynchronous. Only then should it assert exactly one row, so it does not pass on the old list before the reload finishes.